The project screen tests check figures, info and tasks, but they never check that the project's picture actually loads into the item image. If the image stops appearing, nothing fails. The tests should confirm the project's picture is shown, in both the project tab and the task card list.

Right now myProjectShowsItsFiguresPerMonthItsInfoTasksAndTool opens the project tab, asserts the "审核通过" text, and moves straight on to tapping "截止到当前". Nothing looks at the item_iv image view, so a broken or missing picture goes unnoticed. The image probably loads asynchronously, so a plain assertion right after the screen appears would be flaky. The test already uses waitUntil elsewhere, so I'll reuse it with a condition that the ImageView's drawable is non-null. That reads as "the project's picture arrived" and doesn't depend on timing.

A drawable check only proves something was set, not which image it is. That is enough to catch the picture not being bound, without tying the test to a specific bitmap. The task card list in MyProjectsTest gets the same wait on item_iv inside the cards RecyclerView, placed before zhixing_tv is clicked. I need to import android.widget.ImageView in both test files. Other files, probably the fake image source the tests rely on, may also need a look so a drawable is really delivered.